Several conversions in the unit converter give wrong results, and two number-base inputs crash. In the force/pressure-style converter, every value shown in the seventh result row (index 6) is off by a constant power of ten, whichever unit is entered. The same is true when that unit is the input. Tonnes to milligrams is off by a factor of ten. One area result and two rows in another converter are badly scaled. Typing letters into the decimal input, or non-hex characters into the hex input, crashes the app. I want correct numbers and a friendly message instead of a crash.

Most of this fragment converts by multiplying the input by a hard-coded factor per result row, through appendScaledProductToField, appendToField with formatDecimal, or appendScaledQuotientString. The comment above the big switch states the rules these must obey. Entries 0 and 7 always share a factor. The factor from position i into entry j, times the one from j into i, is about 1. Checking entry 6 against those rules, the column is uniformly wrong. Positions 0 and 7 use 100.0F, position 1 uses 100000.0, position 3 uses 0.980665, position 4 uses 980.665, position 5 uses 980665.0 and position 8 uses 444.82216153. Each of these is 10^4 too large relative to its neighbours: the factor into entry 7 is 9.80665 from position 4 and 4.4482216153 from position 8. Row 6 holds the reciprocals, so every factor in case 6 is 10^4 too small. It is one consistent scale error, not scattered typos.

The fix is to divide every factor in the entry-6 column by 10^4 and multiply every factor in case 6 by 10^4. That keeps both documented invariants intact. I could instead derive everything from a base unit, but that would restructure a huge switch. The per-case layout is what the comments describe and what the rest of the file follows, so I keep it and only correct the numbers. The comments that quote these numbers must change with them. That covers the 0.980665/1.019716213 example, the "input of 2 gives 200" note (it becomes 0.02), the position-4-versus-5 example (0.0980665 to 98.0665), and the reciprocal example in case 6. I keep the float literal at positions 0 and 7, 0.01F, so that behaviour stays as documented.

The other factor errors are isolated. In the area block, entry 8 uses 2.47105381, but entry 7 uses 249.56521739, which fits no clean ratio. It should be 247.105381, 100 times entry 8. In the block where entry 3 is 3.28084 (so the base is probably metres), entry 4 uses 1e-06 where 0.001 belongs. Entry 7 is low by the same factor of 1000, so it becomes 5.559401586636e-11. For tonnes to milligrams, the divisor 0.0000000001d is 1e-10. With µg at 1e-12 and g at 1e-6, mg must be 1e-9.

The base converters call Integer.parseInt directly after only a length check ("Pls enter Maimun length is 9" and "... 7"). Any non-digit input throws and takes the app down. I add a regex guard before each parse, "-?[0-9]+" for decimal and "-?[0-9a-fA-F]+" for hex, and show a toast and return like the length checks do. The length checks stay as they are, so parseInt cannot overflow. An optional leading minus passes, which parseInt accepts. An empty string fails the regex, so it gets the toast instead of a crash.

Other places may use the same wrong constants, and they still need a look. So does whether the row labels really match the units I infer.

Tests should pin down round trips for entry 6. Converting a value from any position into entry 6 and back through case 6 should return the input. Entries 0 and 7 should agree in every case. An input of 2 at position 0 should give 0.02 in entry 6. One tonne should show 1,000,000,000 mg. Hectare-style area input should give entry 7 equal to 100 times entry 8. Input like "12a" in decimal or "xyz" in hex should produce the toast and no exception.